When a settings update fails, the error reply from the REST API is built by wrapping the raw exception text in quotes. If that text itself holds quotes, such as a quoted colour name like "red", the reply stops being valid JSON and clients cannot parse it. Error replies should always be valid JSON and carry the message text unchanged.

The settings handler catches the exception and returns a string that is joined by hand: the exception text from SmartStringFormatter goes between literal quote characters in the "message" field. The same pattern appears in the basics command handlers for their "error" and "exeption" fields, and in another request handler. The text is never escaped, so a message that quotes a bad colour name, for example from a TextColor value like "red,green,blue", breaks the JSON. Backslashes or newlines in the text break it too. The fix is to pass the text through org.json.JSONObject.quote, which adds the surrounding quotes and escapes the contents. This uses a library the project probably already has, and it is better than escaping characters by hand at each call site.

Every handler that builds an error reply this way needs the same fix, not only the settings one. The test posts a TextColor of names to /api/v3/settings. It checks that the reply parses as a JSONObject and that its "message" still contains the quoted "red", so the escaping does not lose the quotes.